The login module still uses lambdas and method references, for example in the WeChat login helper's settings callback, click listeners, and the API client. Our build should not rely on Java 8 language features there, so these places need plain Java forms. The login behaviour must stay exactly the same.

In `login()`, WxLoginHelper registers a lambda with `BaseSettingUtils.getInstance().addObserver`. When the base settings arrive, that lambda looks for any LoginWxFragment in the FragmentActivity's support fragment manager and calls `goToPasswordLogin()` on it. It then calls `ThirdLoginHelper.loginWechat(context, activity, true)`. The `success` flag is ignored, and the WeChat call happens even when `activity` is not a FragmentActivity. The lambda only compiles because the observer is a functional interface, BaseSettingObserver with `onBaseSettingReceived(boolean)`. Probably the module has to build without lambda support, so this form is a problem. The same pattern repeats in WarningView, AgreementLinkHelper, ConfirmDialog, the adapters, SelectCountryActivity and ApiClient.

The smallest faithful fix is an anonymous BaseSettingObserver with the same body, which needs the import for that type. I keep `loginWechat` inside the callback and after the fragment loop, so the order and the unconditional call stay as they are. `activity` and `context` are used without being declared in the method, so they are probably fields. That means no capture rules change. A test should confirm two things once settings are received: `goToPasswordLogin` is called on every LoginWxFragment present, and then `loginWechat` is called with `true` whether `success` is true or false.